The account removal screen still depends on the old shared core layer. It uses that layer's base binding activity, its clear-user response type, and its account helper to reset the login. The rest of the app's screens are moving onto the app's own common activity base, API model types and login utilities. This screen should follow them so the old dependencies can be dropped. Behaviour must stay the same: local data is cleared and the user is logged out only when the server reports the account as cleared.

DataManageActivity currently extends BaseBindingActivity from the core package and sets itself up in onInit. It observes the ClearUserInfoViewModel result, and on SUCCESS it reads resource.data as a ClearUserInfoResponse. If isCleared() is true, it calls AccountUtils.clearLocalData and AccountUtils.resetLogin. The sibling screens are being switched to CommonActivity, PrefUtils and similar app-level helpers, and AuthActivity now overrides initView instead of onInit. This file has to make the same move or it will not compile against the new base.

I switch the superclass to CommonActivity<ActivityDataManageBinding> and rename the override to initView, keeping the same body. The data type becomes ClearUserInfoMessage from the api model package. I assume it still exposes isCleared() and that the view model now emits it. I will check the view model before relying on that. For logout I call LoginUtils.clearLogin rather than the core resetLogin. I keep AccountUtils.clearLocalData for now, because I don't see a replacement for it in the common utilities yet, so only the login reset moves. I also leave the layout inflation through DataBindingUtil.setContentView as it is. Whether CommonActivity already inflates the layout itself still needs a look, because inflating twice would be wrong.

The guard matters most. Local data and login must be cleared only when isCleared() returns true. A SUCCESS response with isCleared() false must leave the session alone, and the null-resource early return stays as it is. A test should cover three cases. First, a cleared response clears local data and calls clearLogin once. Second, a non-cleared SUCCESS changes nothing. Third, FAILED takes its existing branch without logging out.